The filter tests in ServicosValoresPagarListActivityTest click buttons without checking that those buttons are actually laid out and visible, and they never exercise the "Limpar" action. Clicking a zero-width view hides real layout bugs. The tests should confirm the controls are reachable, and they should cover clearing the filter.

Right now `pickDate` calls `performClick()` on the date button directly. That succeeds in Robolectric even when the view has collapsed to zero width or sits off-screen, so a broken filter layout would still pass. The validation test stops after the "Data inicial deve ser menor do que data final" message. Nothing checks that `btnLimpar` resets the state. I'm adding a `getWidth() > 0` assertion before the clicks so a user could plausibly tap the button. The ObraDiarioTest change follows the same idea: it finds the "Galeria" view and clicks it instead of calling `onPhotoPickLocal` directly.

For Limpar, after clicking I assert that `btnDataFim` shows its placeholder "Data Fim" again. Then I press `btnPesquisar` and expect "Selecione uma equipe", which probably proves the team selection was cleared too. I'm not asserting the start-date text here. That still needs a look at what placeholder it uses.